The shared file helper class in com.valsaro.android.utils is called FileUtils2. The "2" suffix tells callers nothing and makes the helper harder to find. It should be renamed to the plain FileUtils, with every caller across the app updated, and behaviour must stay exactly the same.

The helper class FileUtils2 is referenced from many places. These include UpdateDialogActivity, which calls fileExists before opening an existing archive for install; LoadCacheTask; the hybrid doc read, write and delete actions; DownloadHelper and HybridActionYuerbaoUpdate, which call hasEnoughSpace(30); and several callers of deleteRecursively. Nothing in its methods depends on the name. I rename the class itself to FileUtils and switch every import and static call to the new name. I choose a clean rename over keeping a deprecated FileUtils2 alias, because an alias would leave two names for one helper.

This is a rename and nothing else. In UpdateDialogActivity the check remains fileExists(dir, filename) combined with isOwnPackageArchive(packageFile), and the chmod steps after it are untouched. Before renaming I still need to confirm that no class called FileUtils already exists in com.valsaro.android.utils, and that nothing outside the compiled code, such as ProGuard rules, refers to the old name. The main test is a full build. The existing behaviour of fileExists and hasEnoughSpace should stay covered as before.